If the bank can't be reached when the deposits screen first opens, the deposit products never load for the rest of the session, even after the connection is back. The same happens with the transfer history on the home and history screens. A failed load should be retried on the next visit.

Right now DepositsFragment sets vm.hasData to true as soon as it sends getDeposits, before any response comes back. The view model is scoped to the activity, so the flag outlives the fragment. If that first request fails, every later visit sees hasData and skips the fetch, and the products list stays empty. HomeFragment and HistoryTransactionsFragment do the same with getP2pHistory. I want the flag to mean "data arrived" and not "request sent". So I'll set it in the success branch next to updateDepoTypes and updateList, and update the comments to match. I'm choosing this over clearing the flag in each error path because there are several failure routes and it's easy to miss one.

In DepositsTest I'll stop the bank first and open contributions from the menu. Then I'll wait for the snackbar, go back, restart the bank, and check that opening deposits shows the expected rows in list_uzs and list_usd.